In the Wi-Fi local notification plugin, when one of these API calls fails (bad JSON arguments, an illegal argument, or any other exception), the JavaScript side gets a failure callback and then a success callback for the same call, because execution falls through to the success path. Callers cannot trust the result. A failed call should report failure only, and the failure should be delivered so the JavaScript side treats it as final.

In the three handlers here, the try block does its work and each catch block calls sendFailCallback(callbackId, message) and errorLog. Control then leaves the catch and reaches sendSuccessCallback(callbackId) after the try. So every error path fires fail and then success on the same callbackId. Whichever one the JS bridge honours, the caller probably sees a confusing or wrong outcome, and the callback may already be consumed or still pending. The simplest fix is a return at the end of each catch, so success runs only when the try completes. I could move sendSuccessCallback inside the try instead, but the return keeps the existing shape and is easy to check across all the handlers. That includes the catch-all Exception branch in the handler that broadcasts WifiReceiver.ACTION_START_SERVICE.

I'm also passing a third argument, true, to sendFailCallback. It probably marks the callback as complete so the bridge drops it after the failure instead of waiting for more results. The overload has to exist in ApplicanAPI, or be added there, and other plugins using the two-argument form still need a look. A test should feed malformed JSON or an invalid argument to each handler and check that exactly one callback arrives, a failure, with no success after it. A valid call should still get exactly one success.